Permission handling in Utility.getPermission relies on helper classes in an `unnamed` package whose purpose and origin are unclear. The project should use the standard Android support-library permission APIs, so this code is readable, maintainable and builds against the normal support library.

Today getPermission calls PermissionChecker.check(context, str). If the result is not 0, it calls PermissionRequester.request on the context cast to Activity, passing a one-element array and request code 99, and returns false. Otherwise it returns true. The names suggest a self-permission check and a runtime request, which probably map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap in those two calls rather than keep wrappers around opaque helpers. I keep the comparison against 0, which is PERMISSION_GRANTED, the Activity cast and request code 99 exactly as they are, so the return contract and any onRequestPermissionsResult handling keyed on 99 are unaffected.

The same kind of helper shows up elsewhere. CommonHelper.isPermissionGranted and LocationConstants.isLocationPermissionsGiven move to ContextCompat too. MultiCardUnit's TabLayout listener types and reflection class name move to the readable support-library names. After that I can drop the `unnamed` imports. A test should confirm that a granted permission returns true without any request. It should also confirm that a denied permission returns false and triggers requestPermissions with request code 99.